In TaxiToast.repeatToast the parameter is named `duration`, which reads as a time in milliseconds. It is actually a count of repeats, one every 2 seconds. The parameter should carry a name that says it is a count, so callers don't pass milliseconds by mistake.

repeatToast builds a CountDownTimer of `duration * 2000` ms that ticks every 2000 ms and shows a short GToast on each tick. The value is therefore a number of repetitions, not a length of time. The javadoc and an inline comment already have to explain that "Duration counts repeats, not milliseconds". That comment exists only because the name misleads. I'm renaming the parameter to brojPonavljanja to match the Serbian naming used elsewhere in the class and its javadoc.

This is purely a rename. The timer arithmetic, the 2000 ms tick, and the way the first tick fires at once (so about N toasts show) all stay as they are. The @param tag and the comment need updating to the new wording. Callers pass the value positionally, so they don't change. Other files get similar naming cleanups alongside this one.

There's no behaviour to test. A test could only confirm that a value of 3 still gives a 6000 ms timer.